The vehicle selection view model cannot be used by the shared vehicle selection UI, which talks to its host through a listener contract. A driver who logs out from that UI has no path back to the coordinator, so the app never gets its UserLoggedOut event. The view model should satisfy that contract and react to a driver logout the same way the logout button does. It also needs to keep compiling now that the driver and preferred-vehicle repositories expose vehicles through functions rather than properties. Behaviour must otherwise stay the same.

Today, onLogoutPressed clears the authentication result on IO. Its subscribe block then finds the CoordinatorEventItem among appData.properties and pushes UserLoggedOut into its subject. That logic is inline, so nothing outside the button handler can trigger it. The class extends only AppViewModel, so it cannot be handed to anything that expects a VehicleSelectionListener. Other view models, such as OpenAccessFixedRouteMissionsViewModel, now implement their matching listener interfaces and forward callbacks to coordinator events, and this screen needs the same treatment.

I'll make VehicleSelectionViewModel implement VehicleSelectionListener and move the coordinator emission into an override of onDriverLoggedOut. onLogoutPressed keeps its order, clearing authentication first and then calling onDriverLoggedOut in its subscribe block. That way the button and the listener share one code path instead of two copies of the lookup. I thought about having the listener call onLogoutPressed instead. I'm not doing that, because the callback's name says the driver is already logged out, and clearing authentication a second time isn't wanted. So onDriverLoggedOut only emits the event. Whoever invokes it is probably responsible for clearing authentication, and I still need to check that against the caller. I also need to confirm which methods VehicleSelectionListener declares. If it has more than onDriverLoggedOut, those need overrides too. The `first { it is CoordinatorEventItem }` lookup still throws if no such item is registered, exactly as before.

The repositories now expose vehicles through function calls. I'll switch driverRepository.vehicles to getVehicles(), and both reads of preferredVehiclesRepository.preferredVehicles, in getPreferredVehiclesList and in the preferred-list update, to getPreferredVehicles(). Nothing else in the loading pipeline changes. The call sites elsewhere get similar accessor adjustments, such as getCurrentDriver in the vehicle plan view model and the selectedVehicle and properties accessors in Logout, ChangeVehicle and the login view model.

A test should check three things. Calling onDriverLoggedOut emits exactly one UserLoggedOut on the coordinator subject without touching the authenticator. onLogoutPressed emits UserLoggedOut only after clearAuthenticationResult completes. Vehicle loading and preferred-vehicle merging return the same results through the new getter calls.